The map screen's view model loses track of its background requests. Each request it starts (ride scans, scan-error logging, referral redemption, balance lookup, clearing user data, and the profile, ride and receiver loads) is remembered only until the next one starts. When the screen goes away, only the most recent request is cancelled, and any earlier one still running keeps going and can deliver results to a dead screen. Every request this view model starts should be cancelled when it is cleared, without cancelling one request just because another begins.

Today MapViewModel keeps one Disposable field, activeSubscription. Every method that subscribes to an interactor assigns its result to that field: the profile load, the ride load, the receiver lookup, scanRide, logScanError, redeemReferral, getUserBalance and clearUserData. The field's own comment says onCleared disposes whatever it holds at that point, and onCleared does exactly that. It reads activeSubscription and disposes it if it is not null.

That is the cause. Each assignment overwrites the previous handle, so onCleared only reaches the last subscription started. If the screen fires a scan and then a balance fetch, and the scan is still in flight when the view model is cleared, nothing disposes the scan. Its consumers still run and post into LiveData or state objects the UI no longer watches. They also hold the view model's references longer than they should.

The code suggests one other fix: dispose the old activeSubscription before assigning a new one. That would be wrong here. These requests are unrelated. Starting a balance lookup must not cancel a pending scan or referral redemption. What I need is to track all of them and cancel them together at the end of the lifecycle. So I'll add a single CompositeDisposable field and add each new subscription to it right after it is created, in every method that assigns activeSubscription. In the profile load the subscribe call sits inside a conditional branch, so the add goes inside that branch too. Then onCleared disposes the composite.

I'll keep activeSubscription and its disposal in onCleared as they are. Other code may read that field, and disposing a Disposable a second time is a no-op, so the overlap does no harm. Once the composite is disposed, anything added to it later is disposed immediately. That is the behaviour I want if a method somehow runs after clearing. One edge case is growth. Finished subscriptions are not removed from the composite, so it keeps growing for the life of the view model. That is bounded by the number of calls a screen makes, and the view model is short-lived, so I'll accept it rather than add removal logic to every consumer.

No other file needs to change. Nothing outside the view model subscribes on its behalf, and onCleared is the only teardown point. I still need to check every subscribe call in the class so none is missed. A missed one would leak exactly as before.

A test should start two requests whose sources never complete, for example a scan followed by a balance lookup. It should then call onCleared and assert that both subscriptions are disposed, not just the second. A second test should check that starting the second request leaves the first one undisposed before clearing, so that later requests never cancel earlier ones. It is also worth asserting that the consumers of a disposed request never push a value into its LiveData after clearing.